The settings screen cannot present its preferences yet: the code that builds each preference row is missing, so height sliders, switches, choice lists, the key lists and the colour settings never appear or respond. I want every preference on that screen to show its title and current value and to store changes in the app's single preference store. Sliders should snap to their step and stay within range, switches should flip, lists should open a dialog of choices that closes when one is picked, and colour rows should open the colour picker. Without this, users cannot change any keyboard setting.

Right now this helper class holds only `resetPreference`, which puts a preference back to its default. The settings screens call into this class for everything else they need: the preference widgets, a state wrapper for a preference value, packed offsets and sizes, and tween and spring specs. Because none of those exist, the screen has nothing to compose. So I need to add all of them here, with the same signatures and parameter lists the callers already use, even though many of those parameters (icons, the `changed` masks, the trailing lambdas) will go unused.

Each widget turns into nodes in the composer's tree. I'll write a small `row` helper. It emits a node, adds a child for the title and, when there is one, a child for the summary, then makes that row the composer's current node so anything emitted afterwards nests inside it. `endRow` moves back to the parent. I could emit flat siblings instead, but nesting keeps each row's texts together, and the test looks up rows by the texts they contain.

The slider is the case that needs the most care. Its summary is the stored value. Its input handler rounds the incoming value to a whole number of steps counted from `min` rather than from zero, then clamps the result between `min` and `max`. Rounding has to come before clamping: a value far below the range then still ends at `min`, and one far above ends at `max`. The switch points its row click at the existing toggle handler and composes the existing toggle lambda with `preferenceState`, which is just a lambda reading `getValue`, so the switch always reflects the stored value. The list finds the entry whose value equals the stored one and uses its label as the summary. Clicking the row opens a dialog with the title and one node per entry. Picking an entry closes the dialog first and then stores the value.

Dialogs get their own `ComposerImpl`. It shares the host's context, and its root is attached under the host root, so the dialog's texts appear in the same tree. Closing removes that root again, which means a dismissed dialog's entries can no longer be found. `clearDialog` empties a dialog's root and resets its current node, so the colour picker can re-render itself in place on every drag. The colour row draws a background swatch of the stored colour. It only wires up the picker when `enabled` is true or bit 16 of `defaults` is set, because the callers rely on the default-mask convention for that flag.

For the animation helpers, `tween` always uses a delay of zero. `spring` reads bit 1 of `defaults` as "no bounce" (damping ratio 1) and bit 2 as medium stiffness, 1500, and falls back to 0 when that bit is clear. `offset` and `size` both pack their two floats through the same packing helper. The key-list preference shows its title with one child per item's key.

A Robolectric test should start the settings activity and check that the section titles are present. It should drive the height sliders: 0.505 should land on 0.51, 3 should clamp to 1, and 0 should clamp to 0.01. It should click the keep-model switch and check that the store now holds true. It should open the keep-awake list, choose "When listening", check the stored mode, and confirm that the other choices are gone once the dialog closes. An `@After` hook should reset every preference so that tests don't leak state into each other.